The list adapter carries casts that do nothing: an abbreviation item is cast to the type it already has before being turned into styled text, and the abbreviation read from the shown list is cast to String in both click handlers. They add noise and probably draw redundant-cast warnings. I want them gone, with the list display and click broadcasts behaving exactly as now.

When an item's highlight list is not empty, the adapter passes abbItem through SpannableUtils.abbrevDefToSpannableString with an explicit (AbbrevItem) cast. Otherwise it passes abbItem.getExplanation(). In the two click paths, the abbreviation is read under ShownListGuard through getAbbrevByIndex(1, position).first with a (String) cast. These casts only help if the declared types are looser. I believe abbItem is already typed as AbbrevItem and that getAbbrevByIndex returns a pair whose first element is a String, so the casts are redundant. I will confirm both before dropping them. The same clean-up runs through related code, for example the BaseItem casts on getAbbrevsList(1).get(0) and the View casts on findViewById.

The main risk is overloads. abbrevDefToSpannableString has at least two variants, one for the item and one for the explanation text. Without the cast, the call must still pick the AbbrevItem overload. That holds only if abbItem's static type really is AbbrevItem and no other overload fits better, so I will check it. For .first, a raw or wildcard pair would make the line fail to compile, so a successful build confirms the generic type. Nothing else needs to change: the synchronized blocks, the broadcast intent and the fallback branch stay the same. A test should check that highlighted definitions still render as styled text and that both click handlers still broadcast the right abbreviation for the clicked position.